Pulling to refresh the answer list while an earlier page request is still in flight can mix stale results into the freshly reset list, or leave the loading state stuck. After a refresh, only responses to the new load should update the list, spinner and paging state.

Right now refresh() resets pageIndex to 0 and reachedEnd to false, then calls loadNextPage(). But if a previous AnswerRemote.loadAnswers call has not returned yet, its onResult still fires later. It then stops the refresh spinner, clears loading, hides the loading view and presumably appends its page to a list that was just reset. Also, loading may still be true from the old request, which could make loadNextPage skip the new load. That guard probably checks loading, but I still need to confirm it.

I'll keep a loadGeneration counter. refresh() bumps it and forces loading to false. Each request captures the current value in a final local, and onResult returns early if the value has changed. Cancelling the remote call would be cleaner, but the callback API apparently offers no cancel. The error path, if there is one, needs the same check. A test should start a load, refresh, then deliver the old result and assert that the list and the loading flags are untouched.